When a party has no contract party roles at all, the party alert indicator is never updated, so it can stay at "Y" even though nothing backs it. A party with no roles should end up with the indicator set to "N".

Today the code fetches the party's contract roles with getAllContractPartyRolesByParty and walks them only when the returned vector is non-null and non-empty. The first role that has active alerts sets the indicator to "Y" and stops the walk, and each role before it without alerts sets "N". When the vector is null or empty, no branch runs, so whatever value the indicator already holds stays in place. The comment even says so. A stale "Y" left over from earlier roles or alerts therefore survives.

The fix I want is an else branch on that same null-or-empty check that calls setPartyAlertIndicator with "N". I'd rather do that than set "N" up front before the loop, because that would add an extra write for every party that does have roles. The comment needs updating to match. A test should show that a party with no roles, starting at "Y", ends at "N", whether the lookup returns null or an empty vector. It should also confirm that the existing with-roles behavior is unchanged.